Stored concept maps are read back with a class allowlist in one place, but uploading or loading a map through the other resource-helper paths reads any serialized class at all. Every path that reads a stored map should accept only the same set of classes.

Right now ResourceReader builds its filter inline, using the pattern allowing nlk.**, java.lang.*, java.util.*, java.awt.* and javax.swing.ImageIcon* and rejecting everything else. ResourceHelper opens its own ObjectInputStreams over the zip stream, and over the SerializationErrorFixer retry, and sets no filter on either. So what a map may contain depends on which path reads it. I am lifting the pattern into one public static filter on ResourceReader and applying it to all three streams. That is better than copying the string into ResourceHelper, where the copies could drift apart. The retry currently builds and reads its stream in a single expression, so I have to split it to set the filter before readObject.

A test should save a real serialized ConceptMap through saveResource and read it back with the same concept count. It should then upload a serialized java.io.File and expect an InvalidParameterException. I still need to confirm that saveResource surfaces the filter's rejection that way.